The market tests for Rabbits cover adding a breeder offer, but not two things users do with an offer. One is attaching a photo from the gallery when selling. The other is opening an offer's pedigree from its "more" menu. Nothing checks that the chosen picture reaches the server intact. Nothing checks that the pedigree shows the sire's and dam's details and the seller's farm from the stored tree. I want the market tests to cover both, including the L-54 pedigree behaviour. A broken upload or an empty pedigree on a listing should fail a test instead of slipping through.

The Rabbits market test that sells a breeder does everything inline. It opens the market, taps "Sell", waits for the animal picker to fill, and checks the "Please Insert Required Data!!" toast. Then it fills in animal, location and price, waits for "Added Successfully !!", and checks the stored row and the reloaded list. It never touches the photo button, so an offer's photo is never exercised. No test reaches an offer's pedigree either. The coverage stops at L-53, while the pedigree behaviour is L-54.

To test the pedigree I need a listed offer first. That means repeating the whole sell flow, so I'll pull it into small helpers. One helper opens the Sell form with its picker loaded. Another fills in animal, location and price, submits, and returns the reloaded market. A third opens an offer's "more" › Pedigree and checks what it shows. For that check I'll reuse GoatBreedersTest.pedigree rather than write a second comparer for the pedigree screen. The existing sell test then becomes the form plus the photo plus the sell helper. The pedigree test becomes a one-liner over freshly made breeders. It seeds a sire with Color "Grey", a dam, and a kit pointing at both through RabbitBreedersTest.breeder. It calls Steps.canShowPdfs because the pedigree ends by writing a PDF. It then expects the kit's title, the parents' names and ids, the sire's colour, and "Hill Farm".

For the photo, tapping "Addphoto" starts a chooser. I'll take the next started activity-for-result and check that its inner EXTRA_INTENT is ACTION_PICK, meaning the gallery branch and not the camera. The comment should say the camera's file:// output is what the media provider scans. That scan is why I set up GalleryJobs.MediaProvider under MediaStore.AUTHORITY before tapping. I think the form probably touches MediaStore when it builds the chooser, so the provider has to exist by then.

For the picked image, I'll register a content URI's input stream on the shadow content resolver. The stream carries a real PNG: an 8×8 red bitmap compressed in the test. Then I feed the chooser result back with that URI. The form appears to write its copy to image.jpg in its files directory, so the helper returns that file. Encoding and decoding a real bitmap needs native graphics, hence @GraphicsMode(NATIVE) on both tests. The pedigree test needs it as well, for the PDF drawing.

The key assertion is byte equality. I'll fetch the stored offer's "photo" path from the fake market server's URL and compare it with the bytes of the file the form made. That pins the upload end to end and not merely that some photo field got set. The offer's animal_id, location, breed and "USD 650.00" checks stay as before. The failed-submit toast check happens before the photo is picked, so the empty-form case is still covered.

Other test files shift alongside this one. The Pig and Goat test drops its direct use of the Sell form class and now walks through a market offer and its pedigree too. The growth test stops setting NavigationDrawer statics and opens trackers from the list rows. So this file's helpers should stay package-visible: sellForm, sell and pedigree are static and not private. The class comment's range moves to L-54.